The visa application screen can get stuck behind its progress dialog. When the device is offline, a "No internet Connection!" toast appears but the loading dialog never closes, which blocks the screen. The fragment also keeps its header flag and logo image references after its view is destroyed. It reads default preferences through a shared `instance` context instead of its own activity. The screen should close the dialog whenever no request is sent, and it should stop holding on to views and contexts it no longer owns.

Today the request path shows `pDialog`, then sends the request only if `FunctionHelper.isNetworkOnline(context)` is true. The offline branch only shows a toast, and the existing comment says the dialog stays open. So the fix there is to cancel `pDialog` in that branch as well. In the response callback, `pDialog.cancel()` currently runs after the if/else, whichever branch was taken. I want it to run only after `JSONParser(js)` in the else branch. Before I do that, I need to check what the other branch does with the dialog, so that moving the call does not leave it open on that path.

`imgVHeaderEmbassyFlag` and `imgVHeaderEmbassyLogo` are fields that `init` probably fills from the root view, and they may be shared across fragment instances. In `onDestroyView` I'll null each one only if it still equals the view that `getView().findViewById` returns for its id. That way a newer instance that already replaced the reference isn't cleared. This has to run before `super.onDestroyView()`, while `getView()` still returns the view, and it must cope with a null view.

For preferences, `getActivity()` is the fragment's own context at `init` time. `instance` may be stale or point somewhere else. Other uses of `instance`, such as the listener registration, probably deserve the same look later.

Tests should check three things. Going offline must close the dialog and show the toast. A successful parse must close the dialog. Destroying one fragment's view must not clear image references that a later instance now holds.